The web page's QR-code scanning request ("PluginQRCodeScanningArrayArgu") is the one bridge call not routed like the others, so it fails to build against the page's JS helper. The page should get its callback answered for scans, just as it does for dates, times and select boxes.

In the bridge dispatch, each plugin method name maps to a call on the `jsUtils` instance: `showSelectBox`, `selectDate` and the time selector. The QR branch alone calls `JSUtils.scanQRCode(...)` as if it were static. In the helper class, `scanQRCode` is an instance method. It answers through the private `callback`, which needs that instance's `webView` to run `javascript:` plus the function name. A static call can't compile, and even if it could, it would have no web view to reply to. There is no scanner component yet, so the method returns an empty string to the page's function to mean "nothing scanned".

The fix is to call the method on the same `jsUtils` the neighbouring branches use. Making `scanQRCode` static would break its path back to the page, so I won't do that. `jsUtils` has to be non-null here, but every other branch already depends on that. A test should dispatch `PluginQRCodeScanningArrayArgu` with a function name in `argument1` and check that this function is called with an empty-string argument.